Three test classes (the trading screens tests, the trading jobs tests and the funds jobs tests) each carry their own private copy of the same helpers. These cover waiting on the main looper until a condition holds, building a view model through the app's view model component, putting the app in the foreground, and signing the seeded user in on the demo account. The copies have already drifted apart in small ways, and every new test class would add another. I want a single shared set used by all three, with each test keeping exactly the behaviour it has today.

Today each of these test classes defines the helpers privately. In the trading screens class, idleUntil loops for up to 10_000 ms. Each pass idles the main looper for 10 ms and then calls measureAndLayoutForTest on every RootForTest found under the decor views of the test's launched activities. It finds those roots with a private recursive roots walk. The viewModel helper builds a ViewModelCImpl from component, an ActivityRetainedCImpl with a Fbs2ChartModule, and a SavedStateHandle. It picks a provider and hands it to a ViewModelProvider over the test's store. signInOnDemo logs in as demo@example.com, finds the demo account in BackendStub.state, reloads accounts, selects it as primary, and moves ProcessLifecycleOwner to RESUMED through foreground.

The other two classes hold near copies. The trading jobs idleUntil only idles the looper and does no layout pass, and its viewModel takes a handle with no default. The funds jobs idleUntil takes a millis timeout that defaults to 10_000. These small differences are the problem: the code is the same idea written three times, and any fix to one copy has to be remembered in the others.

My plan is one shared home for the helpers. The view model builder becomes an extension on the view model store, called as store.viewModel { … }, with an optional handle, so call sites change only by the receiver. idleUntil takes the activities to lay out as a parameter that defaults to none. That way the trading screens tests can pass activities = activities and keep their Compose layout pass, while the jobs tests keep calling idleUntil { … } unchanged and get plain looper idling, as they do now. signInOnDemo and foreground move out too, and the call sites stay as they are. I choose this over a shared base class because the classes already differ in setup and fields, and plain functions avoid forcing one hierarchy. The shared helpers still need the app component, so I have to check how they reach it, probably through the application, and confirm it is the same instance each test's `component` refers to.

The roots walk goes with idleUntil, since only the layout pass uses it. webViews stays in the trading screens class because only the chart test needs it. The trading screens test also launches Fbs2Activity and adds it to activities itself, so passing the list explicitly matters: an idleUntil that ignored activities would stop laying out the Compose roots, and waits such as the one for the chart's web view could then time out.

There are edge cases to carry over. The funds jobs class allowed a custom timeout, so the shared idleUntil should keep a timeout parameter with the same 10_000 default if any caller there passes one. That still needs a look. The trading jobs callers of viewModel that passed SavedStateHandle() explicitly keep working with a default. idleUntil must check done() before idling, as the copies do now, so a condition that is already true returns at once. It must not throw on timeout, because the tests assert right after it to get a readable failure message.

No new test is needed. The existing tests in all three classes are the check: the same flows (live quotes and favourites, account switching, instrument search, market and pending orders, positions, the chart, the metrics widget, transfers and card verification) must still pass with identical assertions, which pins down that the shared helpers behave like the old copies.